In the backup restore dialog, the variable that holds the app's live database file is named `backupDB`, yet it is the target being overwritten, not the backup. This misleads anyone reading or maintaining the restore logic. Rename it so the code says which file is which.

In `restoreBackup`, `backupDB` is built from `Environment.getDataDirectory()` and `PermissionHelper.getDatabaseFilePath(context, "vehicle.db")`, so it points at the app's working database. The real backup is `restoreDBFile`, which lives in the backup folder. The code checks that `restoreDBFile` can be read and that the data file exists. Then it opens a `FileOutputStream` on the data file and copies the backup's bytes into it with `transferFrom`. With the current name, it reads as though the backup gets written over, which is the opposite of what happens.

I'm renaming `backupDB` to `dataDbFile`, which matches the `restoreDBFile` naming and says where the file lives. It is a local variable, so the rename only touches its declaration, the `exists()` check and the output stream. Behaviour stays the same, including the truncate-on-open copy. No new test is needed beyond making sure a restore still overwrites the data file with the backup's contents.